The diversion fragment, the web page that promotes other games and lets the player download them, has fallen behind the reorganised SDK. The utility, logging, webview and download-listener classes it relies on have moved or been renamed, and the JS bridge now carries a message's payload under "params" instead of "data". As a result the fragment does not build. Even if it did, the page's "open game" and "common params" requests would not be read or answered correctly. The fragment should work as before on the current SDK so the cross-diversion page can show, reply to the page and start downloads.

Today the fragment sets up its WebView through `WebViewConfigurator.from(...).setShowTitle(true).attachTo(webView)` and shows its dialog through `DiversionDialogBuilder`. It listens for finished downloads with `DownloadCompletedListener2`, reports failures through `ToastUtils.getInstance().show` and `DebugLogger.debug`, and imports `AppLogger` from a logging package. When the page asks for common params, `replyWithParams` fills `jsMessage.data` with the supplied params and then copies in every key of `EventJSONHeaders.getInstance().getJSONObject()` through an `Iterator`. For `OPEN_GAME` it reads `download_url` and `package` from `jsMessage.data`.

The SDK has moved underneath it. `ToastUtils` now sits in the support package and exposes `showToast`, which hops to the main thread itself. The JS bridge now parses `{action, params}` from `postMessage` and injects `action` and `params` back through `onLGJsMessage`. The field the fragment reads and writes therefore has to be `params`. If it stays on `data`, the page's request payload is never read and the reply is built in a field the bridge no longer sends. `AppLogger` now lives under the core log package, and the support package is also where I expect `DebugLogger` and `WebViewConfigurator` to live. The fragment has to follow all of this rather than keep shims around the old names.

For the common params I will use `CommonParams.getParams()`, which gives a `Map<String, String>`. That lets the loop become a plain entry iteration, so the `Iterator` import goes away. The order stays the same as now: the explicit params go in first and the common params after, so a common key still overwrites a same-named explicit one. The whole body stays inside the existing `JSONException` catch. I'm not rewriting this into a single merged map, because the reply shape the page expects should not change.

The remaining renames are mechanical. `FragmentDialog` takes the fragment and replaces `DiversionDialogBuilder` in `showDiversion`, still with `setCancelable(true)`. `DownloadCompletedListener` replaces the numbered listener, and its `addDownloadUrl(url)` replaces `record(url)` before the download starts. It is still registered with `DownloadManager` in the same place. `DebugLogger.d` replaces `debug`. The WebView setup becomes `setEnabled(true).apply(webView)`. Whether that configures the view the same way the old `setShowTitle(true)` did still needs a look at the configurator. I'm also widening `showLoading` from private to protected, probably so a subclass can drive the loading state. Nothing in this class depends on it staying private.

On edge cases, the bridge already replaces a missing `params` with an empty object before handing the message over, so `optString` on `download_url` returns an empty string rather than failing. The existing `TextUtils.isEmpty` check then skips the download. Putting a null value into the reply via `putOpt` just leaves the key out, as before. The early return when the download status is 4 is untouched. Since `showToast` posts to the UI thread, calling it from the browser-launch failure path is fine either way.

A test should pin down a few behaviours. First, a `GET_COMMON_PARAMS` message comes back with action `__REPLY__` plus the original action, and its params contain every entry from `CommonParams.getParams()`. Second, an `OPEN_GAME` message whose params carry a `download_url` records that url on the listener and starts a download, while one with no url does nothing. Third, `showDiversion` builds and shows a cancelable dialog.